The orders screen binds its empty-state layout through `s3_2` from `androidx.appcompat.widget` and its unclear method `j`. The empty state should be bound through the project's own view binding for that layout, so the fragment no longer depends on this opaque class.

In `MyOrdersFragment`, when the view is set up, the code finds `R.id.layoutEmpty`. If the view is present, it passes it to `s3_2.j`. Then it sets `missingId` to `R.id.loading` and moves on to the Lottie view. The name `s3_2` is unclear, and it sits in an androidx package. That ties the fragment to a type whose contract is hard to check. A `ProductCardBinding` also references `s3_2`, as its `primaryButton` parameter. That use is being removed as well, so the class is on its way out of the project.

I plan to call `LayoutOrdersEmptyBinding.bind(emptyLayout)`. It is the generated binding for the empty layout and the same pattern the rest of the binding code follows. The null check and the `missingId` bookkeeping stay as they are. Other users of `emptyBinding` probably need a look, to make sure they expect the new binding type's fields. A test should inflate the fragment and confirm the empty layout binds without throwing.